Taking a photo or recording a video from the care plan task dialog fails on newer Android versions. The camera app is handed a raw file:// location for its output, which the platform rejects when it crosses app boundaries. Capture should work on current devices again, without breaking the result handlers.

In CarePlanAddTaskDialogFragment, both the photo and video capture paths build a file:// Uri with Uri.fromFile under external storage and pass it straight as MediaStore.EXTRA_OUTPUT. On recent Android, exposing a file:// Uri to another app through an intent is refused, so the camera cannot write the output. I still want to keep fileUri and outputURi as the plain file Uris, because the result handlers (the comment points to onCaptureVideoResult) probably rely on their paths to find the recorded file. So I change only the extra. It gets a content Uri from FileUtils.getUriForFile(mContext, new File(fileProvider.getPath())). That is the same helper the sibling fragments use.

Rewriting the result handlers to accept content Uris would spread the change much further. The same swap has already been made at every other capture site, so the remaining camera intents need no further look. I should also confirm that the provider's configured paths include the external storage root. Otherwise getUriForFile will throw. A test should check that EXTRA_OUTPUT uses the content scheme while fileUri and outputURi keep the file path.